Several method and parameter names in the ECU authoring and favourites code carry typos or odd casing, such as deleteComponentTemplateWithContaiers. They make the API harder to read and search. I want these names spelled correctly and cased consistently, with behaviour unchanged.

In this service manager the public method deleteComponentTemplateWithContaiers is misspelled. It is declared in IECUAuthoringServiceManager and overridden here. It is also called internally from the ECU family deletion path, which collects the ComponentTemplate ids and deletes them before deleting the family itself. The controller calls it under the same wrong name. I want to rename it to deleteComponentTemplateWithContainers. Keeping the old name as a deprecated alias would just carry the typo forward. Because of the @Override, the interface, this class, its internal caller and the controller all have to change together, or the build breaks.

The same pass fixes other names: the favourite service getters and removeFromfavourite, a few capitalised parameters like Ids and TemplateId, and the controller's chechForDuplicateId. Any tests, mocks or other callers that use the old names probably need updating too. Tests should confirm that deletion still throws NullException for an empty id list and that deleting a family still removes its templates.